The common-params interceptor that merges shared JSON params into request bodies keeps a second local name that is only an alias of the parsed body object. This makes the merge step look like it builds a copy when it does not. Clean up the code so it says plainly that it mutates the parsed object. Request behaviour must stay exactly the same.

Right now the interceptor parses the body string into jsonObject, or starts from an empty JSONObject if the string is empty. It then assigns that object to rebuiltJsonObject. That is only a second reference, not a copy. Each key from commonBody is put into it, overwriting keys of the same name, and the new RequestBody is created from its string with the original contentType. The alias suggests a fresh object is built, but the parsed body is mutated in place. Dropping the alias and writing to jsonObject directly says what actually happens.

I could make a real copy instead, but nothing uses the pre-merge object afterwards, so copying would only add cost. Output stays identical: the same keys overwrite, the empty-body case still starts from an empty object, and the content type is kept. A test should check that common params win on key clashes, that an empty body yields only the common params, and that the content type is preserved.